The star-giving reply handling in PopupActionClickListener keeps the split server reply in a variable called temp2. The name says nothing about what it holds, so the status checks ("0", "1", "2") and the hours field are harder to read than they should be. Related listeners have the same problem with vague or misleading names. The maintainer wants descriptive names so the code can be followed and reviewed easily, with no change in behaviour.

Right now the givestar handler takes the string from Login.fetchServerResponse and splits it on "|" with a limit of -1. It stores the result in temp2, which it then uses throughout. A length of 1 or less counts as a server problem. Field 0 holds the status: "0" gives the gave_star toast, "2" gives the stars-exceeded toast with field 1 as the hour count, choosing "hour" only when it is exactly "1", and "1" updates the local star count. The name temp2 hides all of this. A reader has to read back to the split to see that it is the parsed reply.

I'm renaming it to reply and leaving every comparison, index and message exactly as it is. The name matches the comment above it that talks about a reply with no "|" separator. I thought about naming the fields, say status and hours locals. But that would restructure the branches and grow the change beyond a pure rename. One array name is enough to make the indexed checks readable.

Other names in the same area need the same cleanup. In StarsDialogListener, stars holds the raw server string, which can be "empty", "9", "8" or a "!"-separated list, so response fits better. The constructor parameter of StarsChoiceListener is named after the wrong role and TextViewHolder's only repeats its type, and I'll rename them to actionListener and adapter. No logic changes. The existing behaviour for each status code and for the singular/plural hour choice should stay identical, which any test around these toasts should confirm.